The account tests are labelled with job codes, A1 through A12, that only make sense next to some outside list. StartTest's class comment names its tests "A1 start and A2 welcome". AccountJobsTest says it covers "A3-A12", and its methods carry prefixes like a3, a7 or a12. Anyone reading a failure report or the class javadoc has to look the code up to learn what broke. The labels should go, so that each test name and class comment says plainly what it covers: log-in, update prompt, registration, OTP, forgotten password, push and session expiry.

Right now the tests lean on numbering. AccountJobsTest's javadoc says it holds "Account jobs A3-A12 (A1/A2 are StartTest's)", and StartTest's javadoc reads "A1 start and A2 welcome". Every test method in AccountJobsTest starts with a job number. Examples are a3LogInSavesSessionAndOpensHome, a5WrongCaptchaIsRefusedAndRenewed and a12SessionExpiredOnHomeLeadsToLogin. Some numbers appear on two tests. a3 prefixes both log-in tests and a5 both registration tests, so the number doesn't even pick out one test. It only works as a pointer into a job list that a reader of this source has no reason to have open.

The remedy is to describe things rather than number them. I'll drop the aN prefix from each method and keep the rest, because the remainder already describes behaviour. For example, a4UpdatePromptLaterContinuesRequiredClosesUpdateOpensStore becomes updatePromptLaterContinuesRequiredClosesUpdateOpensStore. For the class comments, I'll name the subjects covered. AccountJobsTest will cover log-in, the update prompt, registration, OTP, forgotten password, push and an expired session, all run from the launcher against the stub server. It will also say that start-up and the Welcome screen belong to StartTest, and StartTest's own comment will say the same in words. That keeps the cross-reference that currently lives in "A1/A2 are StartTest's", minus the codes.

Another option is to keep the numbers and add a legend somewhere. That still makes readers map codes to meaning, and a failing test name in a report would still say nothing by itself. I could also rename the class to drop "Jobs". But the class name isn't a code, and renaming it would touch the file name and any suite or build references that point to it, which I'd need to check first. I'll leave AccountJobsTest as it is.

Edge cases are few but real. Stripping the prefixes has to avoid two methods ending up with the same name. The two former a3 tests become logInSavesSessionAndOpensHome and logInRefusesBlankFieldsAndWrongPassword, and the two former a5 tests become registerChecksFieldsInOrderThenOpensOtp and wrongCaptchaIsRefusedAndRenewed, so they stay distinct. JUnit 4 doesn't order tests by name in a way these tests should rely on, and the bodies stay the same, so behaviour shouldn't shift. The comment on pushRegistrationSendsTokenOnce explains why Splash doesn't start the service, and it contains no job code, so it can stay as written.

Outside these two files, something may still refer to the old names. That could be a CI filter, a run configuration, or notes that mention a test as a7-something. I'll search the project for "a3", "A1" and the old method names before finishing. Any hit there would break a filtered run without any warning.

No new test is needed, since nothing about behaviour changes. The check is that both classes compile and every test still runs and passes under its new name, with the same count as before, so none get dropped by accident.